The wash tab fragment no longer builds. The shared helpers it relies on have moved to a new package: the API endpoint holder, font, event-bus and shared-preferences helpers, and runtime-permission helpers. Several of their entry points now have different names or signatures. The sibling screens (place tab, main activity, assisted wash) are already being moved over, and this fragment has to follow so the app compiles again. The screen should behave exactly as before: the same balance display, event handling, stored minimum balance, order redirect and activity-voucher web link.

This fragment still imports Api, FontUtils, RxBus, SpUtils and the runtimepermissions classes from the old wxapi.util and wxapi.api packages. Those helpers now live under com.zenravik.car, so the imports have to point there. The classes that have not moved stay where they are: BaseMainFragment, the request and response beans, AmountUtils, AppUtils, EncryptionUtils and EventUtils. I only repoint what moved and leave the rest alone.

Repointing the imports is not enough, because the relocated helpers expose slightly different surfaces. The event bus subscribes through observeEvent rather than toObservable. The place tab and main activity get their Disposable by assigning it to an event property, not by calling a setter. Here the call is to a method spelled eventSerivce, and the intent of that name is unclear, but its job is clearly to hand the Disposable to the base class. I think the sensible move is to use the same event = d assignment the sibling screens use, so teardown stays with the base class as it did before. Api now offers baseUrl instead of a BASE_URL constant. SpUtils wants putInt2 for the minimum-balance value, and that probably means minuteOrderMinimumBalance is an Int and the generic put no longer resolves. I keep the "Keep.SP" file name and the "getMinute_order_minimum_balance" key unchanged so that other screens reading that value still find it.

A few other call sites need fixing because the types around them have changed. The balance line calls getUserInfo(), while the voucher URL further down already reads userInfo as a property, so I use the property form in both places. SelfWashShowPageActivity.isRunning is now a function, not a field, so it needs parentheses. That guard still has to stop the page from stacking copies when onResume runs more than once. The bean's rechargeDiscount no longer assigns directly to a TextView, which suggests it is numeric now, so I convert it with toString(). The onDestroyView call on EventBusActivityScope goes through a method named y, and I replace it with unregister, which is what that teardown is meant to do.

I prefer these small local adjustments to adding compatibility shims under the old names in the relocated helpers. The sibling files are moving to the new names in the same sweep, and keeping both sets of names would leave two ways to do everything.

A few edge cases need to keep working. The null check on tv_recharge_balance must stay so that an early balance update before the view exists is still skipped, and formatAmount still gets a possibly-null balance through ?.balance. The empty-servicePhone fallback is unchanged. The voucher URL still URL-encodes sign and params as UTF-8, and only its prefix source changes. One thing still needs a look: whether rechargeDiscount.toString() gives the same text the label used to show, for example whether a decimal now renders with an extra ".0".

The first check is that the fragment compiles against the new package. Beyond that, a test should confirm the following. Events with code 1021 still reach the subscriber, and the subscription is disposed when the fragment goes away. The minimum balance written under "Keep.SP" reads back with the same key and type elsewhere. The voucher URL starts with the new base URL followed by "/" and the path, and keeps the cmd, sign, params and uid parameters. The self-wash page is not launched a second time while it is already running.